After saving a food entry on the other-serving-size diary screen, the app moves to the next screen, but the quantity dialog and the "Melakukan update Streak" progress dialog can still be attached to the screen being closed. This produces leaked-window errors and can leave a dialog the user cannot dismiss. Each button press or Enter key on the portion inputs also starts background work whose threads are never released, so threads pile up with repeated use. The screen should close its dialogs before leaving and release its background threads once each job is done.

Several handlers on this screen, for the Enter key on an input, a button click and a further listener, appear in two places in the file. Each one creates an executor, submits a task that probably posts back to the main thread, returns, and leaves the executor running. Its worker thread stays alive doing nothing after the task ends, and every interaction adds another. Separately, the streak update shows a ProgressDialog made non-cancelable (last argument false) and kept only in a local variable, while `Quantity`, which I take to be the quantity dialog, stays open when the success paths call `finish()` and `startActivity(intent)`. A window still showing on an activity that is finishing is what triggers the leaked-window error.

For the executors I call `executor.shutdown()` right after each `execute`/`submit`. Shutdown still lets the submitted task run to the end but accepts no new work, so the thread ends when the task does. I choose this over `shutdownNow`, which would interrupt the work, and over one shared executor field, which would need lifecycle handling in `onDestroy` for little benefit. All six call sites need the same one-line change.

For the dialogs I keep the streak progress dialog in a new field, `streakProgress`, assigned when it is shown, so the navigation code can reach it. Before `finish()` in both navigation paths I dismiss `Quantity`, and in the streak path I dismiss `streakProgress` only if it is not null, because that path can probably be reached without the streak dialog ever having been created. The comment stating that the error listener cancels the progress dialog becomes inaccurate, so I rewrite it to say the dialog is closed before the screen finishes. Whether the error listener really cancels it still needs a check. I am assuming `Quantity` is always showing when these paths run; if it can be null there, it needs a guard as well.

A test should save an entry through each path, with and without a streak update, and confirm that no leaked-window error appears and no dialog is left showing on the next screen. Pressing the portion buttons many times should not grow the number of live threads.